When a known machine finishes setup, the vendor phone number the server just returned is lost. The preference reset runs straight after it is saved and wipes it, so later screens see no vendor phone. Separately, if the user leaves the setup screen before the short delay that switches to IMEI configuration ends, the app can crash. The subnet scan also leaves open every connection it makes to a responding host. Setup should keep the server's values, survive being left early, and release its scan connections.

In updateMachineId the response handler saves IMEI into phone and writes vendor_phone to the store. It then optionally writes camera_url, and only after that calls resetPreferences. That function saves a fixed list of keys, clears the whole store and writes those keys back, so anything outside the list is dropped. Its own comment says vendor_phone is one of the casualties. camera_url is written in the same window and is probably lost the same way unless it is on the kept list, which I still need to check. I could add vendor_phone to the kept list, but I would rather call resetPreferences before the fresh values are written. That keeps the reset's meaning of starting from a clean store, and the new server values land on top of it. I'll reword the doc comment so it stops describing the old ordering.

The CountDownTimer's onFinish dereferences view!! to set the "Please configure IMEI" message. If the fragment has already been replaced, view is null and this throws. The activity null check that follows shows the author already expected the fragment could be detached. Switching to a safe call makes the text update a no-op in that case and leaves the navigation guard as it is.

In the scan loop, a successful socket.connect adds the index to arr but never closes the socket. I'll close it right after recording the hit.

Tests should check that vendor_phone equals the server's value once a known machine reaches ProductListFragment. They should also check that changing to ConfigureImeiFragment shortly after start, then waiting past the timer, leaves the app on that screen without crashing.